After a password change, the app's next server calls should carry the new password's hash as their auth token. Today the cached token may still be the old one, so later calls can fail. The password-change test should check that the next calls carry the new credential.

The password-change test checks that the prefs store and AccountManager.getPassword hold Md5Util.md5 of the new password, and that logging in with the new password returns 0 while the old one returns 9. It never checks what the app sends as its auth token on later calls. On a phone, the account service forgets an account's cached auth tokens when its password is set. The test host's shadow of AccountManager, SystemAccountService, probably caches the first token it hands out and keeps it. So AccountHelper.getAuthToken could still return the old hash, and the test would not notice.

I am making the shadow act like the phone. It overrides setPassword and removeAccountExplicitly and drops the account's entry from the shadow's authTokens map in both cases. This is better than having AccountHelper clear its own cache, because the app should rely on the system's behaviour. The next token request then goes back to the app's authenticator. In ModifyPasswordTest I assert that AccountHelper.getInstance(context).getAuthToken(null) equals the new hash.